The navigation base class `Station` and the screens that use it disagree on method names. Callers variously use `start`, `setTarget`, `configure`, `readIntent`, `readFromIntent`, `parse`, `startForResult` and `launch`, while `Station` itself defines `setup`, `restoreFromIntent`, `launch`, `launchFromContext` and `launchFromFragment`. The interception code in `Station` also sets `launchMode`/`launchOption`, while callers set `startAnimal`/`backAnimal`. The project does not build cleanly, and each screen names routing differently. One vocabulary is wanted across `Station` and all callers: `setRoute`, `parseIntent`, `start` (with request code, Context or Fragment) and `onStarted`. Navigation behaviour stays the same.

Today `Station` configures its route through `setup`, which stores the module name and always forces the scheme to "melvilia://". It reads extras through `restoreFromIntent`, which leaves the station untouched when the intent carries no extras. It launches through `launch(requestCode, target)`, with thin wrappers for Context and Fragment, and calls the hook `onLaunchFinished`. Callers were written against several other names, and only `restoreFromIntent` and the two-argument `launch` among them match. The interception branch that reuses an open HomeActivity sets `launchMode` and `launchOption`, but screens such as GuideActivity assign `startAnimal` and `backAnimal`. I want to confirm those fields on `Station` and write the same ones here.

I am picking the names the task asks for and aligning `Station` to them, not adding aliases. Aliases would keep two vocabularies alive. Overloading `start` is fine: `start(int, Object)`, `start(Context)` and `start(Fragment)` differ in arity or type, so a Kotlin call like `resetStation.start(activity)` resolves to the Context form. `start(Context)` keeps returning the boolean, and `start(Fragment)` stays void, as before. The bodies stay as they are: the request code -1 still means startActivity without a result, and the bypass when there is no session store stays. According to the comment in the method, the hook still runs on the intercepted path and on failures, but not on that bypass.

Every caller needs updating, including activities not yet touched. Any subclass that overrides `onLaunchFinished` must be renamed to `onStarted`, or it silently stops being called, so I need to search for overrides. Tests should pin down four things. A full build succeeds. `parseIntent` with a null-extras intent leaves the fields alone. `setRoute` yields the fixed scheme. `onStarted` fires on the intercepted path and on the failure path.